The bonus observer routes its error logging through q_2 from an ad SDK's internal adview package. That is an unclear helper that happens to build a log line. The app should log these failures with the platform's standard logging instead, so it no longer depends on an ad library's internals for basic diagnostics.

In BonusConfigObserver, the catch block calls q_2.e with the exception, a StringBuilder seeded with "Error procesando configuración de bono: ", the tag "CoinsDisplayUtil" and the exception again. I take it this appends the message and logs at error level. That is probably right, but the helper is an unclear internal class of the applovin package, and nothing about this observer should need it. The file already imports android.util.Log. So I replace the call with Log.e using the same tag, the same prefix followed by e.getMessage(), and the throwable. Then I drop the q_2 import. The callback-after-error path stays as it is.

The same pattern appears in BonusGrantObserver, CoinsBonusUtil, ExchangeClickHandler, DailyBonusNotification and ExchangeOptionsAdapter. I convert them all so the import can go everywhere. The adapter also uses o_2.c for its position message, which becomes plain concatenation. A test should check that an exception thrown while processing still ends up running the callback.